If the user leaves the NewStart splash screen during its five-second wait, for example by pressing back, the delayed task still fires later and opens MainActivity anyway. Leaving the splash should cancel that pending navigation, and any loading dialog should not outlive the activity.

Right now onCreate builds a local Handler and Runnable and posts the runnable with a 5000 ms delay. The runnable decides whether to show the interstitial or start MainActivity. Because both objects are locals, nothing can cancel them. If the activity is destroyed early, the callback still runs on the main looper. It then starts the home screen from a dead activity, or works with loadingDialog after its window is gone. The fix is to make handler and r fields and override onDestroy. That method removes the callback and dismisses loadingDialog if it is showing, then calls super. I guard both against null, since onDestroy can in principle run before they are assigned.

I could stop the wait in onPause or onStop instead. But a brief pause, such as a dialog or the screen turning off, shouldn't kill navigation. onDestroy is where the activity is really gone.

The test should build NewStart and idle the looper for 2 seconds. It then presses back and destroys the controller, idles 5 more seconds, and asserts that no next activity was started.